Maintenance form submissions come out wrong in two ways. List fields such as tags are indexed from 0, but the form keys its repeated copies from 1, so entries land in the wrong slots. On devices with a comma decimal locale, numbers are sent as "12,5" instead of "12.5". Both need fixing so that submissions parse correctly on every device.

In MaintenanceData, addArray writes each list item under "key[i]" with i starting at 0, and it also writes a key_clones count, which for ["a","b"] is 2. The form's copies are keyed from 1, so index 0 matches no copy and the last item is probably shifted or lost on the server side. Starting the counter at 1 fixes the mapping. The clones count is still the list size, and an empty list still writes nothing. I will update the KDoc example to show tags[1]=a, tags[2]=b.

The number formatting uses DecimalFormat("#.##"), which takes its symbols from the default locale. On a German or French device that produces a comma separator. Passing DecimalFormatSymbols for Locale.US forces a dot while keeping the "#.##" behaviour of at most two decimals with trailing zeros dropped. The separate appFormat date formatter uses Locale.getDefault() too, but it prints only digits and fixed separators, so I am leaving it alone.

Tests should pin down two things. First, that addArray yields tags[1]=a, tags[2]=b and tags_clones=2. Second, that with the default locale set to Locale.GERMANY, 12.5 formats as "12.5" and 3.0 as "3".